The ad request URL sends the wrong value in its version parameter: today it carries the account ID instead of the application's version. The ad server needs the real client version to serve suitable ads, and the account ID should not appear in that field.

AdRequest builds a query string that carries platform, image size, language, version and build channel. The VERSION_PARAM value is filled from FixConfig.getAccountId(), so the server receives an account identifier where it expects a version. This is probably a leftover from a wrong lookup or a copy-paste error. I'll switch it to ClientConfig.getFullVersion() from jclient, which is meant to report the app's version. I'll also drop the FixConfig import because nothing else in this class should need it, though I'll confirm that. The build channel already comes separately from AutoUpdateChecker's preferred channel, so the full version string alone is enough for this field.

The other changes probably make ClientConfig reachable from this module, and I need to check the dependency is declared. A test should build the URL and check that the version parameter equals ClientConfig.getFullVersion() and no longer holds the account ID. If the full version can contain characters such as spaces or plus signs, the value may need URL encoding. That is worth checking, because the other values are appended unencoded.